The theme's colour contract is called ColorScheme2. The name says nothing about what the interface holds, and the "2" suggests a leftover second version. It should be renamed ColorRoles everywhere, so that readers see it is the set of colour roles the theme provides.

BeaconColorScheme wraps a ColorScheme2 in its `scheme` field. It delegates the interface to it, which gives Java callers the packed longs, and it exposes each role as a Compose Color built from `scheme.brandPrimary.toULong()` and so on. The interface is a plain Java contract of packed colour longs. ColorPalette and DefaultColorScheme implement it. Many screens consume the theme's colours local and cast the result to it. The name alone is the problem. I do a straight rename rather than keeping ColorScheme2 as a deprecated alias, because every user is inside the project and an alias would keep the confusing name in circulation.

In this file, the constructor parameter type, the delegation clause and the KDoc reference all need the new name. The other sites need it too: the implementing classes, the casts, the imports and the KDoc links like `[ColorScheme2.tabAlt]`. One local is named colorScheme2 and should probably become colorScheme. ColorScheme2Defaults in another package is a separate name and still needs a look. Nothing about behaviour changes, so a full build that compiles every caster and implementer is the main check.